The tab-switching test in StartTest breaks now that "Read" and "Prompts" show up on more than the tab bar. The Read tab's cards and the prompt text can repeat those words. The test should still tap the real tab items and check that switching tabs logs no extra screen view.

Right now switchingTabsShowsTheOtherTabWithoutAnotherScreenView clicks onNodeWithText("Read") and then onNodeWithText("Prompts"). That finder expects exactly one match. Once some other node's text also matches, for example a card or heading that mentions Prompts, the lookup fails on multiple nodes. What I want to target is the tab item. In the tab bar those items are selectable, while plain text nodes are not. So hasText("Read") and isSelectable() picks out the tab. I prefer this to useUnmergedTree or onAllNodesWithText(...)[0], because indexing depends on layout order and would break quietly.

The new ReadTabTest, ProfileTest and PromptsTabTest suites already use the same matcher to open the Read tab, so this keeps them consistent. I drop the now-unused onNodeWithText import and import hasText and isSelectable. The test should still show that "A door in the sea" disappears on Read, comes back on Prompts, and that screenViews() stays at 1.